Tidy a few small readability issues in the asset controller. A one-use local holds the asset folder path before it is passed to AssetService, and the executor is named myExecutor. Naming and flow should read cleanly, with behaviour left exactly as it is.

In the constructor, AssetController builds contextJson, stores assetFolder() in a local called path, and passes that into new AssetService. The local adds nothing. The comment above it still matters, because it warns that getPath reads assetContext and so the assignment has to come before this point. I'll inline assetFolder() into the constructor call. That keeps the call after the assignment and the comment still true. Further down, the check creates a fresh single-thread executor on each call, under the name myExecutor. I'll rename it to executor. Its scope and its behaviour stay as they are: one executor per call, the method returns before the check runs, and exceptions are only printed.

This is cleanup only. The same kind of tidying is happening in the background task logging and in TrainerUtils. Nothing observable should change, so no new test is needed. The existing asset-update flow just has to keep working once it compiles.